The presenters choose what to do from a bare integer operation type, and the screens that build them pass the same bare numbers: 1, 2 and 3 for preferences, 1 to 7 for reminders, 1 to 4 for family medical records. The same number means different things in different presenters. For example, 3 is "get preferences from the home screen" in one place and "view record detail" in another. This makes call sites unreadable and mistakes easy. Every operation code should have a clear, shared name that both the presenters and the screens use, and app behaviour should not change at all.

Today `PreferencesPresenter.selectOperation` switches on literal cases 1, 2 and 3. Case 1 and case 3 both call `callGetPreferences`, and case 2 calls `callUpdatePreferences`. Inside `callGetPreferences` the number 3 is checked several times with `operationType!=3`. These checks keep the progress view in `errorViews[4]` from being shown or hidden, and they skip the `ActivityPreferences.updateView` call. The home screen passes 3, and `ActivityPreferences` passes 1 or 2. Nothing ties the meaning of 3 to anything readable. A reader has to cross-check `ActivityHome` to learn that 3 means "fetched from home, don't touch views".

The cause is that each presenter invented its own numbering, and every builder call repeats it. I want named compile-time constants in one shared place, `com.torrolin.Global.Utilities`. Each constant gets a descriptive name, for example `OPERATION_GET_PREFERENCES_AT_ACTIVITY_HOME`, so every comparison and every `setOperationType` call documents itself.

I considered an enum per presenter, since the switch statements almost invite it. But the builders take an `int`, and the same pattern runs through several presenters. Changing the parameter type would touch every builder and call site and risk changing behaviour. Constants of type `static final int` can still be used as `case` labels, so the switch statements compile unchanged. I'll keep the `int` contract and only replace the literals.

The main edge case is value preservation. Each constant has to equal exactly the literal it replaces, or dispatch silently shifts. The preferences constants must be 1, 2 and 3. The reminder constants must be 1 through 7, with the home-screen fetch at 7. The record constants must be 1 through 4, with record detail at 3. Several constants share numeric values across presenters. That is fine for `int` constants, but any duplicate within one presenter's set would break the switch at compile time. `FamilyMedicalRecordsPresenter` also treats the default 0 as a no-op, so no constant should take 0. One record constant is spelled `OPERATIION_GET_FAMILY_MEMBER_RECORD`. Whatever name I define in `Utilities` has to match that spelling exactly at the use site.

I also have to update other code. `ActivityHome` needs the import and the named values for both its reminder and preferences presenters. `ActivityPreferences` needs named values for its get and update calls, and `ActivityHealthRecordDetail` needs one for record detail. `MedicineReminderPresenter` and `FamilyMedicalRecordsPresenter` need their switches and guards converted. Any other screen that still passes a literal should probably be converted too, which needs a search. A test should pin down the numeric value of each constant. It should also check that the home-screen preferences fetch still leaves `errorViews[4]` untouched and never calls `updateView`, while operation 1 still does both.